When a database agent run is processed, only "info" messages with certain codes (end-of-program, some errors) are stored for the run. Other messages the agent sends, such as warnings like "BKI2027W: Using TSM-API version 5.5" or "BKI2001E: Socket error", are read and then dropped, so they never reach the message table. Every info message of a run should be stored, in arrival order. Messages that name no storage server must still not create server-utilization rows.

Today DBAInfoDyn.proccessInput adds every info message to allMsgs, but it sets lastMsg, and so the message handed back to DataProcessorThread, only when the text starts with one of the listed codes: BKI1155X, BKI1226X, BKI0020I, BKI0021I or BKI1225X. Only for those does it look up tsmServername through getAgentInfo. Any other info message is dropped before the storage code sees it. I plan to assign lastMsg for every info packet and keep the code check only for the server lookup and setMsgType(0). Widening the code list is not the answer, because the goal is every message, not a few more.

The catch is tsmServername. If it keeps its old value, a plain warning gets charged to whatever server the previous coded message named, or to "n/a" at start. So I reset it to the empty string for each info message, and only the listed codes fill it in. In DataProcessorThread, the branch that calls insertInfoMsgAndTSMUtil and adds the name to busyTSMServerVector must then require a non-empty name. Otherwise the first unnamed message would create a utilization row with an empty server name. Messages without a server fall through to the plain info-message path. I also need to update the field and getter comments to say the name is empty in that case.

Because any message can now reach the code near the fin handling, e.getText().substring(10) would throw on a text shorter than 10 characters. I clamp the index to the text length. The test should send two uncoded messages before BKI0020I and check that MESSAGE holds all three texts in MESSAGE_ID order and nothing else. It should also check that TSM_SERVERNAME has no row with an empty name.